This adapter imports ApiClient, CommonUtils, BaseRecyclerAdapter2, JsonUtils and ImageLoader from packages that no longer match where those classes live in the consolidated layout. Other files in the project are moving to the same canonical locations. It should compile against those locations and stay consistent with them.

The adapter currently pulls ApiClient from support.api, CommonUtils from app.common.util.text, BaseRecyclerAdapter2 from app.base.core.ui.adapter, and JsonUtils and ImageLoader from app.base.core.util. Sibling files reference the same classes under several other prefixes, such as app.base.lib.util, app.common.helper.resource, core.net and b.t. The consolidated homes are app.net.ApiClient, app.common.CommonUtils, app.base.adapter.BaseRecyclerAdapter2, app.base.util.JsonUtils and app.base.util.image.ImageLoader. I'll point this file's imports at those and leave HttpCallback and BaseViewHolder where they are.

This file only needs its imports moved. I don't expect any call-site renames here, but I still have to check that every method it calls exists on the relocated classes. Other files rename methods during the same move, for example getUserId to getUserIdString and getIncomeCenter to queryMyEarnings. The real test is a clean compile. After that, the adapter's binding of MasterSetPriceEntity should still load images and format text the same way.